Favourites on the navigation screen break in three ways. After the system destroys and restores the screen, the favourite tiles still show, but tapping one does nothing. A long-pressed menu leaf whose id has no "|" is saved under a type nothing understands, so it never opens. A favourite with an unrecognised type leaves the progress dialog spinning forever. On top of that, a freshly pinned favourite does not reliably appear on the screen it was pinned from. Favourites should keep working across restores, leaves without a type should open as cumulatives, and an unknown type should close the progress dialog.

FavouritesCommandButtonsFragment keeps navItems and caller only in plain fields. newInstance sets them, and its own comment says they are not read back later. setRetainInstance covers configuration changes. It does not cover the system rebuilding the activity from a saved Bundle, where the fragment comes back through the empty constructor with both fields null. The tiles still draw, but a click has no caller to report to, so nothing opens. There is a second path too. When ANavigation rebuilds the pager after a long-click, FavouritesCommandButtonsRenderer's FragmentPagerAdapter finds pages the FragmentManager still holds under their tags. Those pages skip getItem, so they keep whatever items they had, or none.

I could put the favourites into the arguments Bundle, but SNavigationItem would then need to be parcelable. The favourites are already persisted, so that would store them twice. It is simpler to let the fragment fill any null field in onCreate: navItems from GNavigationFavourites.Get(), and caller from getActivity() as an IFavouriteCallback. The adapter also needs to override instantiateItem and give its own items and caller to whatever fragment super hands back, so reused pages match the list that was just built.

The other two faults are in ANavigation. In onValriniaNavigationItemLongClick the type is the first "|" segment. For an id like "PrometPartnerjev" that is the whole id, and no case in the favourite-click switch matches it. A leaf without "|" is a cumulative, so the type should be "Kumulativa" whenever indexOf('|') is negative. The name comes out unchanged, because substring from indexOf + 1 with -1 gives the whole id. The switch comment says a type matching no case leaves the progress dialog open. I want a default branch that calls progressClose, so an old or unknown stored type cannot hang the screen.

For tests, the existing favourite test should wait until the favourite text appears inside Navigation_command_buttons_root on the same navigation before moving on. That pins down the reused-page path. A restore test pins, then saves instance state from a built ANavigation and rebuilds it with setup(state). It then clicks the tile's parent and expects AGenericCyphrantSearch to start, which exercises the onCreate fallback. A third test calls onValriniaNavigationItemLongClick directly with a Navigation whose id is "PrometPartnerjev" and no children. It feeds the stored type and name to onFavouriteClick and asserts that the started component is AGenericCummulative. Last, it clicks with "Porocilo" and waits for PROGRESS to become null. That probably relies on progressClose clearing the field, which I still need to check.

One edge case: the cast of GNavigationFavourites.Get() to ArrayList assumes it returns one. ANavigation already casts the same way when it builds the renderer, so it is probably fine. The caller fallback also assumes the hosting activity implements IFavouriteCallback, which ANavigation does since it passes itself as the caller.